The category screen's collection loader no longer fits the paging loader and the collection repository. Pages are keyed by an untyped cursor, and the first request has none. The category id and page size must reach the remote load correctly, so that category collections load and page properly.

Today CollectionLoadCoroutine is a suspend (String) -> Result<PagedResources>. It passes 20 first, then category.id, then the collection id, into CollectionLoadStrategy.Remotely. The paging side probably now works with untyped cursors and a generic PagedResources. Remotely probably expects the category id first, then the page size, then an optional cursor. So the current argument order seems to swap the id and the page size, and a non-null String parameter cannot express "first page". I'll make the coroutine a suspend (Any?) -> Result<PagedResources<*>>, rename the parameter to cursor, and reorder the arguments to category.id, 20, cursor. I keep the trailing true and the repository call, so a failed load is still returned unchanged.

A null cursor has to pass through as the first page, so I cast with `as String?`. That cast throws on a non-String cursor, so I still need to check that the loader only hands back cursors this repository issued. The CategoryViewModel changes belong with this. A Robolectric test against a test backend should send LoadCategory and confirm the screen reaches content, with the first request using the category's id and a page size of 20.